In the info rows produced by `simpleInfoRow`, the value text is forced into a fixed 200dp square. Short values waste space, and the row lays out oddly. The value should take only the room its content needs, and it should still never grow wider than 200dp.

Right now the value `Text` in `simpleInfoRow` uses `Modifier.size(200.dp)`, which sets both width and height to exactly 200dp. A short value such as the "not set" placeholder therefore sits in a 200dp-wide box with 200dp of height. That probably inflates every row and pushes the value away from where it should sit. The intent was most likely only to stop long values from taking over the row, not to fix the box's dimensions.

I'll switch to `widthIn(max = 200.dp)`, which keeps the 200dp cap on width and lets the text wrap to its natural height. I'm not using `width(200.dp)` because that still forces short values wide, and `wrapContentSize` alone drops the cap. The change needs the `widthIn` import. A screenshot or layout test should check that a short value measures narrower than 200dp with normal text height, and that a long value is capped at 200dp and wraps.